The splash overlay setup in SoapWarActivity passes raw -1 values as layout sizes. A reader has to know that -1 means "match parent" to follow it. This cleanup gives these and similar literals across the app readable framework names, and behaviour should not change.

Right now SoapWarActivity adds a layout over mUnityPlayer with addContentView and then adds the splash ImageView to that layout. Both calls build ViewGroup.LayoutParams(-1, -1). That value is correct because -1 is the value of MATCH_PARENT, so the layout and splash image fill the screen. The problem is only that it reads as a magic number. The same kind of literal shows up elsewhere in the cleanup: a 0 mode for getSharedPreferences, and a 4 keycode in MainActivity's onKeyDown.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. I won't switch to FrameLayout or other subclass params, because that could change the type of params the parent receives. Keeping the same constructor means only the spelling changes, not behaviour. The splash resource lookup stays untouched. No new test is needed here. The existing splash test only switches to the matching MODE_PRIVATE spelling, and any layout check would probably confirm the overlay still fills the screen.